A hull mod spec only hands back the name of its effect class. Every caller has to turn that string into a HullModEffect object itself, and each one does it in its own way. The spec should supply the usable effect object directly, and all callers should share one instance per mod.

Right now ModSpec stores the effectClass string from its row and exposes it through getEffectClass. Anything that needs the hull mod's behaviour has to load and instantiate that class by itself. Other specs are moving to resolving their script classes through ScriptStore.newInstance. BeamWeaponSpec and the new SubmarketSpec and CustomEntitySpec hand back a fresh plugin on every call. Hull mod effects act per ship and probably hold no state of their own, so I'd rather create one lazily on the first getEffect call, cache it in a field and return that same object afterwards. Creating it eagerly in the constructor would pull script loading into JSON parsing, possibly before ScriptStore is ready.

I replace getEffectClass with getEffect, so every caller of the old getter needs a look and must switch over. A null or unresolvable effectClass now fails on first use rather than later. I don't know what ScriptStore does in that case, so I should check. Tests should pin down three things: two calls return the same instance, the object is a HullModEffect of the named class, and nothing gets created until the first call.